Several AHF classes close their JDBC statements and result sets with hand-written finally blocks that differ from one another. One version skips closing the result set when the statement is null. Cleanup should be uniform and dependable across these classes, so resources are released the same way everywhere.

In AHFAction, the finally block that follows the MAP access-point lookup closes `rs` and then `pstmt`. Each close sits in its own try block, is guarded by a null and `isClosed()` check, and swallows any SQLException. AHFSelfUpdate and AHFUtil do it differently. There the result set is closed only inside the `pstmt != null` branch, and only after the statement. AHFUtil also logs the close failure under a misleading "Failed to get selfupdate details" message. Three copies of the same cleanup have drifted apart.

I'll replace each block with one call to `JDBCUtil.close(pstmt, rs)` from `oracle.sysman.emSDK.core.util.jdbc`, and add the import. I would rather reuse that shared helper than write a local private helper, because a local one would just add a fourth variant. I still need to check how `JDBCUtil.close` orders the two closes, whether it tolerates nulls and objects that are already closed, and whether it logs or swallows failures. A test should confirm that both resources are closed when the query throws `SQLException` and when it returns no rows.